Each bank's jobs test repeats the same boilerplate. It checks that a detail query succeeded, casts the result to DetailResponse and pulls out its rows. It also writes its own helpers for settings, pay rules and payment states. The tests should share one way of doing these steps, so each test shows only what is specific to its bank.

In BoimcJobsTest, detailOverADateRangeShowsThePayment takes the ApiResult from jobs.detail. It asserts isSuccess, using the message as the failure text, then casts getData() to DetailResponse and calls getBody() for the List<DetailInfo>. PabDcJobsTest has a private details(ApiResult) helper that does the same thing. The Hzyq and Hxb tests carry their own copies of other shared steps: a rule helper, a queryPay-to-map helper, a setting helper and a long JSONObject payment builder. I am moving these into BankJobs, with rows, statesById, property, payment and jobs.payRule, so the bank tests can call them directly.

For Boimc I replace the three lines with BankJobs.rows(jobs.detail(...)). Then the ApiResult import is no longer used here. DetailResponse probably is not needed either and needs a look. rows must still fail with the result's message when the call does not succeed, so a broken detail query reports why instead of throwing a ClassCastException. The later assertions stay as they are. They check the last row's date is today and its debit is 123.45.